The chart code in the reports screens imports HelloCharts classes from the com.altedor.hellocharts package. The app needs to use the library under its lecho.lib.hellocharts package instead, so every chart fragment and custom chart view compiles against that one consistent package.

This fragment builds a column chart with HelloCharts types: Axis, AxisValue, Column, ColumnChartData, SubcolumnValue, ChartUtils and ColumnChartView. All of them currently come from com.altedor.hellocharts. The other report-tab code and the preview column chart view are being moved to lecho.lib.hellocharts at the same time. If this file stays on the old package, the chart types will not line up across files, and the build will probably break once the old package is gone. The fix is to repoint each import to the same class name under lecho.lib.hellocharts. No chart logic changes.

I keep the class names as they are and do not wrap the library, because that is all the swap needs. One thing still needs a look. The preview view now imports ColumnChartView explicitly, which suggests it no longer sits in the same package as that view. I also want to confirm that the build dependency supplies lecho.lib.hellocharts. A successful compile, plus the report screens rendering their column charts, is the check to make.